The push routing test has no check for the party room deep link, ofo://ofoproject/party/room with a party_id. It should confirm that this link opens the party chat screen with the correct room, so a regression in that route gets caught.

PushRouteTest already has a sequence of checks that send an ofo:// URI through the push helper and assert on the resulting intent. It covers the h5 web route and the chat room route, which sets targetId from gened_id. It does not cover the party room route. I am adding a check between those two. It sends ofo://ofoproject/party/room?party_id=r5, asserts that the component is PartyChatActivity, and asserts that the "data" extra is a PartyRoom whose id is "r5".

The room goes in as an object, not a plain string extra. I probably can't use getStringExtra the way the chat case does, so I read room.extras!!.get("data") and cast it. A wrong extra type would then fail loudly, which is what I want. The new check needs imports for PartyChatActivity and PartyRoom. Nothing else in the test file has to change. I should still confirm that the router really builds the PartyRoom from party_id under the "data" key.